The menu element screens catch the wrong InstantiationException. Inside these fragment classes the short name probably resolves to a different, inherited exception type, so the reflective exceptions that MenuManager calls can throw are not actually caught and the code can fail to compile. These handlers should catch java.lang.InstantiationException.

Every MenuManager call in ValueElement, including menuValueSet when the view is built and again when the value changes, sits in a multi-catch of IllegalAccessException and InstantiationException that only prints the stack trace. These classes extend ElementFragment or MenuElement, which probably descend from an Android Fragment. Fragment has its own nested InstantiationException, an unchecked type, and as an inherited member type it takes precedence over java.lang's simple name. So the catch probably misses the checked reflective exception those MenuManager methods declare.

An import of java.lang.InstantiationException would not help, because inherited member types still take precedence within the class body. Catching ReflectiveOperationException would widen what gets swallowed. Fully qualifying the name at each catch site is the narrow fix, and it has to be applied the same way in every element class and in SetupFragment. A clean build is the main check. A test should also confirm that a thrown java.lang.InstantiationException is only logged, so the view still builds.